The factory that exposes ForgotPasswordActivityModule.providesForgotPasswordActionLogger still depends on the app.di provider types, Provider2 and ScopedProvider. Logger factories elsewhere in the codebase are moving onto Dagger's internal provider and factory types. This class should do the same: take its analytics action logger dependency and present itself through Dagger's types, so it can be wired up alongside the other logger factories. What it returns stays unchanged, which is whatever the module method yields.

Today this class implements app.di.ScopedProvider and holds its IAnalyticsActionLogger source as an app.di.Provider2. Both the constructor and the static create method accept a Provider2, and the class stores the module next to it. Its doc comment calls it a ScopedProvider, although it only forwards to the module method and says nothing about caching. Other logger factories are being switched to dagger.internal.Provider and dagger.internal.Factory, so this one would otherwise stay the odd one out.

I keep the change narrow. I swap the imports to dagger.internal.Provider and dagger.internal.Factory, make the class implement Factory, and retype the field, the constructor parameter and the create parameter as Provider. I also fix the doc comment so it says Factory. The sibling Java factories use raw types and cast on get(), and I keep this class in the same raw style rather than adding generics to this one file. The module-plus-provider constructor shape also stays.

Callers matter most here. Anything that calls create or the constructor with a Provider2 has to pass a dagger.internal.Provider instead, and that call site probably lives in a component or module wiring file that still needs a look. Any @Override marker on get() that names the old interface should name Factory. A test should confirm two things: get() still delegates to providesForgotPasswordActionLogger using the logger the provider returns at that moment, and create builds an instance equivalent to the constructor.